Several test helpers each keep their own copy of the loop that pumps the main looper until a condition holds. The copies drift: timeouts, sleep intervals and the way the looper is idled all differ. We want one shared wait used by every test fixture, so the Bluetooth treatment tests behave like the others and fixes only have to land once.

In SignedInPhone, awaitUntil has its own loop. It computes an end time from `seconds` (default 30). It throws "timed out" once that time passes, calls ShadowLooper.idleMainLooper, and sleeps 50 ms between checks. ServerSession, SignedInApp, SignedInServer and the gier waitUntil have near-identical loops with a 10 s limit and 50 or 20 ms sleeps; gier idles via shadowOf(mainLooper).idle(). I'm adding a shared runUntil(seconds = 10, done) next to phoneAtStart in the test utilities, polling every 20 ms, and making each fixture delegate to it.

Here awaitUntil keeps its signature and passes `seconds` through. That keeps the 30 s default the Bluetooth threads need and stops the shared default of 10 s from applying. The only behavioural shift is polling every 20 ms instead of 50. That should be harmless, though it does evaluate `done` more often. The ShadowLooper import becomes unused and goes away. A test should check that a treatment flow that finishes well after 10 s still completes and doesn't time out.